Three robustness bugs in XdsObjBase. Reading a tag throws a NullPointerException when the underlying exception has no message. Removing a tag crashes when the slot cache was never built. Removing an associated child walks the wrong object's parents. All three should behave correctly.

In the tag-reading path, the catch block calls e.getMessage().startsWith(...) to detect the "NO XdsTag found for id" case and return an XdsValueString placeholder. Many exceptions, NullPointerException among them, carry a null message, so the handler itself throws. A null check before startsWith keeps the placeholder path and lets other exceptions fall through to whatever handling follows. In tag removal, slots_cache.clear() assumes the cache exists. It is probably built lazily, so I guard the call with a null check instead of creating the cache just to empty it.

In child removal, when the removed object matches the association's source, the loop takes its parents from assoc.getSrc().iteratorParents(). That iterates the object just removed, not the child, so the walk should start from child.getXObj() instead. Tests should cover a null-message exception during read, removing a tag before the cache is built, and the parent traversal after removing an associated child.